The cssconv keyword mappers, ObjectFit among them, still depend on ArgumentException and TextHelper from the app.engine.core.web.render.style packages. They should use the project's shared equivalents instead, so the cssconv package stops depending on that layer and all the mappers behave the same way.

In ObjectFit.parseInto, the token is lowercased with TextHelper.toLowerCurrent. The result is looked up in the KEYWORDS StringIndexMap, and each index maps to a Signal value. An unrecognized token, for example "contain" according to the comment, throws ArgumentException instead of returning false. Both helper types come from the web.render.style packages, which cssconv should no longer reach into. The same pattern repeats in FlexDirection, ScrollMode, AlignItems, ControlState, PointerEvents and TransformStyle. Some of those also use style-layer value kinds such as ScrollModeKind, which need to move to app.codes2 types.

My plan is a plain substitution. ArgumentException comes from app.convert, and toLowerCurrent comes from a.a.a.x5.b.a.array.StringUtils2. I also update the comment so it names the new helper. ObjectFit already uses app.codes2.Signal, so nothing changes for it there. The part I still need to check is that StringUtils2.toLowerCurrent lowercases the same way TextHelper did, using the current culture. Otherwise mixed-case input could stop matching. A test should confirm that mixed-case keywords still parse to the right Signal and that an unknown token still throws ArgumentException.